The 邻居 (neighbor) screen leaves out community services whose screens are not yet in the app, so residents see only part of their community's offerings. Every service that ItemUtil.getGridItems returns for the community should show up there, and each should open when tapped.

Right now NeighborActivity.initData goes through ItemUtil.getGridItems(this). For each item it asks the package manager whether it can resolve an explicit intent to item.getActivityName(). It keeps only the items that resolve, so any service whose activity is missing is silently dropped from the list. That filter was a workaround for incomplete screens. The fix is to give those services real screens, and then the workaround goes away. The base class CommunityCmsListActivity lists a community's published CMS entries for one catalog, with an optional "mine" view, and opens the catalog's own show screen. Each service can then be a thin subclass.

Once every grid item has an activity, I add all items directly and change the class comment to match. Still to do: write those subclasses, declare each one in the manifest, and make sure each activity name in ItemUtil matches a real class. Tapping an unregistered item would crash. A test should check that every getGridItems entry resolves, and that the neighbor list count equals the grid count.